In RoomServiceActivity, the loop that builds one orderable line per category uses cryptic short names (`sc`, `ol`), so the loop is harder to read than it should be. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The loop walks `child.getCategories()` by index. For each entry it creates an `OrderableLine`, calls `setContent(_section, child, sc, i)` on it, and adds it to `_ordereableCategoriesLL`. The loop-local names `sc` and `ol` say nothing about what they hold. `sc` is unclear, perhaps "sub-category", while the type is just `Category`. A reader has to look back at the declarations to follow the `setContent` call. Renaming them to `category` and `line` makes the call read naturally. It also fits the existing comment about each line receiving its category's position.

Both variables are scoped to the loop body, so nothing outside it needs to change. The null checks, the index `i` passed as the position, and the order of views added all stay the same. Probably no name clash exists inside the loop, but I should confirm that no field or parameter called `category` or `line` is shadowed in a way that matters. No new test is needed beyond checking that the category lines still render in the same order with the same positions.